The network DTOs map JSON wire names with a custom `serialization.JsonFieldName` annotation. The JSON parser we actually use is Gson, so these mappings need to be expressed in a form Gson honours. Otherwise fields whose Kotlin names differ from their wire keys, like `date` from `signature_date` or `funding` from `fundings`, risk not binding, or binding wrong, when payloads are parsed or serialized.

Today every DTO here, including `CreditLineResponseJson`, carries `@JsonFieldName` from `serialization`. Its effect depends on whatever reads that annotation, and I'm moving the models to Gson's own `SerializedName`. Whether anything else in the project still depends on `JsonFieldName` is something I still need to check. Rather than teaching the Gson setup to read our custom annotation through a naming strategy, I'd swap the annotation directly. It is a one-for-one rename, the wire strings stay exactly as they are, and it removes the indirection. I keep the existing use-site targets as they are: `@field:` where it exists now, as in `CreditLineResponseJson`, `DemandJson` and `CashbackVoucherArchivedJson`, and the bare form elsewhere. Gson reads field annotations, and the bare form should still land on the backing field, but that needs confirming.

The same swap applies across the credit, cashback, device, transfer, feed, user and generic `ResponseJson`/`ObjectResponseJson` wrappers, plus other DTOs. A test should parse a credit line payload and check that `signature_date` maps to `date`, `fundings` maps to `funding`, and absent nullable fields come back null. For the `BkDateTime` and `Instant` fields, I need to confirm that the Gson instance has type adapters registered for them.